The fragment handling in the common authentication activity is hard to follow and may not behave correctly. Adding and replacing fragments go through a transaction type and methods with unclear names, and the replace path never says which container the new fragment goes into. The stack helper also gets the fragment manager with no container. Fragments should always be swapped or stacked inside the activity's layout container, with back-stack behaviour that can be read and checked, so the authentication screens navigate predictably.

Right now `replaceFragment` and `addFragment` each get a transaction of type `u1540` from `getSupportFragmentManager()` and call overloads all named `ˊ`. What those overloads do is unclear. In `addFragment` the call gets `R.id.layout_container` and the fragment. In `replaceFragment` it gets only the fragment, so I can't tell which view the replacement lands in. The back-stack call and the final commit also share that one name and differ only by argument. `FragmentStackSupport` is built from the raw fragment manager and has no container id.

I'll switch both methods to the standard `FragmentTransaction`: `beginTransaction()`, then `replace(R.id.layout_container, fragment)` or `add(R.id.layout_container, fragment)`, then `addToBackStack(null)` when `isAddBackStack` is true, then `commit()`. Every transaction then names its container. The stack helper should know the container too, so I'll pass it a small back-stack manager that holds the fragment manager and `R.id.layout_container`. That keeps container knowledge in one place and avoids repeating the id inside the helper. The `FragmentStackSupport` constructor has to accept that manager, and its existing callers need a look. The `u1540` import goes, and `o.LifecycleLogger` stays as it is. `addFragment` still clears `isCancel` before it builds the transaction, and the null back-stack name is kept.

A test should check four things. After `replaceFragment`, the fragment is the one shown in `layout_container`. After `addFragment`, the new fragment sits on top of the previous one in that container. With `isAddBackStack` true, popping the back stack brings back the earlier fragment. With it false, nothing is added to the back stack. It should also confirm that `FragmentStackSupport` built with the new manager still pushes and pops the authentication screens as before.